In the processes screen, the flag behind the start/stop refresh button is called `running`, but it is true when the periodic refresh is stopped. The name contradicts its javadoc and invites inverted-logic bugs. Please rename it so the name matches what the flag means, with no change in behavior.

The field's javadoc says true means the periodic refresh is stopped: a click while true starts it, and a click while false stops it. The click handler on `runButton` does exactly that. When the flag is true, it creates a `Handler`, posts `refreshRunnable`, sets the flag to false and shows the red stop button. Otherwise it removes the callbacks, sets the flag to true and shows the start button. The logic is correct, but the name `running` says the opposite, so anyone reading `if (running)` sees it backwards.

I'll rename it to `refreshStopped` rather than invert the value and flip every branch. A pure rename keeps the toggle logic and the field's default of false untouched, and it carries no risk of changing behavior. The existing comment already describes the new name. I still need to check for any other reads of the field elsewhere in the fragment and update them too. A test should confirm the button still toggles between start and stop the same way as before.